Constraints.constrain and the text-block sizing elsewhere clamp widths and heights through a project-local Ranges helper. We want these clamps to use the standard Kotlin ranges library instead, so the code stops depending on a private copy of a standard utility. Clamping behaviour must stay exactly the same.

Today Constraints.constrain splits the packed size into width (the high 32 bits) and height (the low 32 bits). It clamps each with Ranges.coerceIn against the min and max width or height read through ConstraintValues, then packs them back as w << 32 | h. The same local Ranges.coerceIn also appears in the text measuring code, where the block's max intrinsic width is rounded up with Math.ceil and clamped between minWidth and maxWidth. I want both calls to go through kotlin.ranges.RangesKt.coerceIn. It takes (value, min, max) for ints in the same argument order, so the call sites only need the new import and the owner name swapped. The other file also moves several color helpers from Brush to ColorValue. That is part of the same cleanup but does not touch this file.

The things to watch are edge cases. An unbounded max is read as Integer.MAX_VALUE, and that has to clamp just as it does now. I also need to confirm how the old helper handled min > max. The Kotlin version throws IllegalArgumentException in that case. I expect well-formed constraints never have min above max, but I should check. Once every caller is moved, the local Ranges class is probably unused and can go, but I still need to search the project for other callers before removing it. A test should pin down constrain for a size inside the bounds, sizes below the min and above the max, and an unbounded max. It should also check that the packed width and height do not bleed into each other.